Each weighing screen has its own copy of the code that shuts down a Bluetooth scale socket. The copies disagree: failed connections close the socket without checking whether it is the shared one. A closed socket should never be handed to a later screen.

Today, before this activity creates a new RFCOMM socket by reflection, it closes the old `socket`. If that socket is the one held by `MyApplication.getSocket()`, it first clears the shared entry with `setSocket(null, null)`. When `connect` fails in the worker thread, it only calls `socket.close()` and skips the shared check. The same block is copied into the ChuKu, Zan and plain Weight screens, and Zan has its own private `closeSocket`. The copies can drift apart, and the failure path is already different.

I'll move the null check, the comparison with the shared socket, the clearing and the guarded close into one static `MyApplication.closeSocket`. It sits beside `setSocket` and can compare against the field directly. Every screen calls it on replace and on failure, and Zan's private helper is removed. A freshly created socket is probably not the shared one when its connect fails, so there the extra check most likely does nothing. A test should confirm three things: closing the shared socket nulls it, closing any other socket leaves it alone, and passing null does nothing.